In the dynamic evaluation list, a review whose author has no avatar URL keeps showing whatever avatar the recycled row last displayed. That can show another user's picture next to the wrong name. Rows with an empty avatar URL should show the placeholder image.

The view holder's bind method stores the bean, reads getHeadImageUrl, and only calls Picasso when the URL is non-empty. Because RecyclerView reuses holders, an empty URL leaves mRiUserImg untouched. The image view then still holds the bitmap from the previous binding. Worse, a Picasso request started for the earlier bean may still be in flight and land on this row later. The comment even documents this behaviour, so the comment needs updating too.

For the empty case I add an else branch. It first calls Picasso.with(context).cancelRequest(mRiUserImg), so a pending load can't overwrite the row afterwards. Then it sets R.drawable.picasso_placeholder directly, which is the same drawable the loading path already uses. Simply clearing the image would leave a blank circle, which looks inconsistent. A test should bind a row with a URL, then rebind it with an empty URL, and check that the placeholder stays and no late load replaces it.